When a filter's LUT file is corrupt or can't be decoded, tapping that filter leaves the progress spinner and the dim mask on screen indefinitely, and the photo editor looks frozen. The failed tap should apply nothing, hide both views again, and leave the photo untouched.

The click listener in BaseLutFilterClickListener sets the adapter's selected position and makes progressView visible, plus maskView when that is present. It then decodes the LUT and calls applyLutFilter. Any exception lands in an empty catch. Nothing gets applied, but the spinner and mask are never hidden. Presumably the normal success path hides them later, so a decode failure leaves them stuck. The fix I'll make is for the catch block to set both views back to GONE. Each view gets a null check there, because the failure may come from a missing view itself, and maskView can already be null. I'll update the comment so it describes the new behaviour.

The test selects the seaside A tab, overwrites the first LUT path with three junk bytes, and clicks the item at adapter position 1. It then asserts that progressView and maskView are both GONE and that the first photo pixel still equals PHOTO, so no filter was applied.